The retry/cancel button on the "message not sent" sheet is wired to a dialog type and accessors that no longer match the real sheet. The listener points at MessageSendStatusDialog and reaches the repository through mvvm.value, while the actual sheet is MessageNotSentDialogFragment with a viewModel. Retry and cancel should act on that sheet's pending entry and send status, and go through its view model's message repository.

Right now RetryOrCancelClickListener is built around MessageSendStatusDialog. It reads dismissAction and sendStatusState from that dialog and reaches the repository through dialog.mvvm.value.messageRepository in both retrySend and cancelSend. The sheet that actually shows these buttons is MessageNotSentDialogFragment. Its viewModel, dismissAction and sendStatusState are being opened from private to internal so the listener can read them. So I retype the constructor parameter to MessageNotSentDialogFragment and replace mvvm.value with the fragment's viewModel. That keeps the listener as it is and avoids adding some adapter back to an old dialog type. The dismissAction.value and sendStatusState.value reads stay as they are. The fragment still exposes both as lazy properties, so .value should still resolve. I should probably check that sendStatusState's value type still matches the CANCEL/RETRY branches in the when.

The behaviour has to stay the same. A null dismissAction value still returns early. A status that is neither CANCEL nor RETRY still does nothing. A retry still removes the send job from sendJobs and cancels it if it is active before sending again. A test should build the listener with a fragment whose viewModel carries a fake repository. It should check that retry removes and cancels the queued job, that cancel removes the entry, and that a null entry or another status leaves sendJobs alone.